The load-more footer view does not read clearly or build cleanly. Its refresh-library imports use unclear package paths like g.m0.a.b.b, and its Lottie calls are opaque single-letter methods (j(), y()). It should use the libraries' normal public names, with footer behaviour unchanged.

Today MyFooterViews takes RefreshFooter, RefreshLayout and RefreshState from g.m0.a.b.b and g.m0.a.b.c. In onFinish it posts a delayed Runnable that calls lavFly.j(), then clearAnimation(), then hides the view. On LoadReleased and Loading it sets itself VISIBLE and calls lavFly.y(). These names are unclear and probably do not resolve against the SmartRefreshLayout and Lottie dependencies. From what each call site does, j() must stop the animation and y() must start it. So I map them to cancelAnimation() and playAnimation(), and the interfaces and enum to their com.scwang.smartrefresh.layout.api and .constant packages. Adding a wrapper or alias would only hide the problem.

The same pattern appears in MyHeaderView, MyFooterView, DesginLottieHeadRefresh and AdvanceScriptRoomFragment, so they all need the same cleanup. Other files still need a look for leftover short names. A test should check that a Loading state makes the footer visible and animating, and that after onFinish's delay it is GONE and no longer animating.